The code that replays an action once storage write permission is granted still calls the tag-editing and rename helpers by their old names. The tag editor package now exposes a different save task, request type and callback interface. The player manager's rename helper and the plain tag-save helper in the music utilities have also been renamed. As things stand this class no longer compiles against the rest of the project. The goal is for pending renames and tag edits to keep replaying exactly as before once permission comes back, using the current names.

This class stores an operation that needs storage write access and runs it again later. For the rename cases it calls a static rename on MusicPlayerManager with the song and two strings. For a tag edit with artwork it builds an async tag task with an anonymous callback that shows a success toast and handles failure, then executes it with a parameter object holding the song, a single-element list of its path, the field map and null. For a tag edit without artwork it hands the song and map to a MusicUtils helper.

The tag editor classes have been reorganised. The new lyrics activity and the new single-song dialog both mention SaveTagsTask, and the dialog extends BaseTagEditDialog. The old TagEditTask, its Params type and the TagEditor.Callback interface are what this file imports today. MusicPlayerManager is being revised at the same time, with calls on the service renamed and imports changed, and its rename method is probably renamed to renameFile along with it. I should confirm that name in that class, and confirm MusicUtils.editSongTags, before switching the calls.

I am keeping this to renames only. The structure stays as it is. I could have inlined the tag work or taken the dialog's refreshing task, but the dialog refreshes the library and play queue itself, while this replay path has its own toast and failure handling. Changing that would change behaviour, so I will keep the callback body, the single-path list built from getData() and the trailing null argument.

I still need to check that BaseTagEditDialog.TagEditListener declares the same onSuccess and failure methods the anonymous class overrides. I also need to check that SaveTagsRequest takes the same four arguments in the same order, and that the replacement for the artwork-free helper has the same side effects. A test should replay each pending action type after permission is granted. It should check that a song is renamed with both strings, that a tag edit writes only that song's file and shows the success toast, and that a non-Song item still goes through SongActionHandler.rename.